Every screen passes its loading-dialog callbacks to runTask under a different parameter name (onComplete, onFinished, hideDialog, doAfterTerminate and more). That makes the call sites hard to read and review. Each caller should use the same names for the start hook, the cleanup hook and the main block.

In this fragment, both runTask calls pass the hide-dialog callback as onComplete. One call unbinds a device and the other loads the data-share list. The show hook is already onStart. Other screens use onRequest, startMotion, preTask, onBefore, showDialog and so on for the same two hooks. The main block is also named action, task, tryBlock or doRunning. A reader cannot tell whether onComplete means "on success" or "always". Here the dismiss has to run after errors too, or the progress dialog stays on screen.

I am settling on onStart, onFinally and block, because onFinally states the always-runs meaning outright. I could add deprecated aliases to runTask, but that would keep the drift alive. So I am renaming at every call site in one go. The runTask signature itself still needs a look to confirm it takes these names. A test should check that the dismiss hook runs when the block throws.